When the user switches teams quickly, channel results for the previous team can still come back after the new team's load has started. Those stale results land in the new team's tab arrays and produce wrong tab titles or events. Late callbacks from an earlier load should have no effect.

loadChannels replaces mTabTitles and events with fresh arrays sized to ids. Each async callback posts to the UI thread and, if ret == 1 and event is non-null, writes into mTabTitles[tabIndex] and events[tabIndex] and bumps the shared count. Those writes go through the fields, not through arrays captured at call time. So if loadChannels runs again for another team before earlier callbacks finish, an old callback writes into the new arrays. It may also index past a shorter new array, and it can drive count toward switchUI. I capture the array created by this call as a local final, channels. The callback then checks that events still refers to it and drops the result if not.

An identity check on the array is simpler than adding a generation counter. It needs no new field. The count also stays per-call, since each call makes its own AtomicInteger, so stale callbacks no longer touch the current state at all. A test should start two loads back to back and deliver the first load's callbacks last. It should check that titles and events reflect only the second team and that switchUI fires once for it.